The owner "zone" screen no longer builds against the current versions of the shared pieces it relies on. The owner Dagger component builder, the pull-to-refresh layout's load-more callback and switches, the share dialog's animation call, and the base view contract's `setPresenter` signature have all changed. OwnerFragment, HomeFragment, FocusFragment and NoteDetailActivity are being brought in line with the same changes. ZoneActivity needs the same update, with unchanged behaviour:
- refresh and load-more still work
- the footer still toggles
- the share dialog still slides up from the bottom
- the presenter is still attached

ZoneActivity still uses the old API names. In `initInjector` it builds `DaggerOwnerComponent` through `ownerViewModule(...)` and `userRepository(...)`. It overrides `loadMore()` on `PtrFrameLayout.LoadMoreHandler`. It calls `setLoadMoreFunctionEnable(false)` in `clearNotes` and `showFooter(flag)` in `setFooterVisible`. It sets the share dialog's animation with `setAnimationStyle(R.style.AnimBottom)`. It overrides `setPresenter(Object)`. None of these match what the component builder, the refresh layout, `ShareDialog` and the contract now expose, so the class no longer compiles. OwnerFragment uses the same owner component and the same refresh layout, and it moves to `setViewModule`/`setRepository`, `setLoadMoreEnable` and `setPresenter(OwnerContract.Presenter)`. The other screens move to `showWithAnimation`, so ZoneActivity should follow the same names.

I am renaming call sites rather than adding adapter methods or keeping old aliases. Every caller is being updated at once, and a second naming path would only hide the drift. The `setPresenter` override takes `OwnerContract.Presenter` directly. I keep the existing cast into `attachPresenter` as it is, matching how the sibling classes handle it; it is now redundant but harmless. The handler override becomes `onLoadMore()` and still just forwards to `presenter.loadMore()`.

One thing I need to check is `showWithAnimation`. The old call only set a style, and the name suggests the new one may also show the dialog. If so, the dialog might be shown twice, or shown before the canceled-on-touch setting and click listener are applied. I will look at `ShareDialog` before relying on this order. A check should confirm that the class compiles and that the component injects the presenter. Pulling up should reach `presenter.loadMore()`, and `clearNotes` should stop refreshing and turn load-more off. The footer should follow `setFooterVisible`, and sharing should open the dialog from the bottom exactly once.